Several names in the content drawer and tile code say the opposite of what the code does. A listener that toggles the editable category page's edit mode is named for following, and a method called when tapping an item outside edit mode is named for dismissing. Readers are misled, so the names should match the behavior with no change in what runs.

At present, the edit button on the editable category page gets a FollowButtonListener. Its own doc comment says it turns the page's edit mode on and off, so the name is wrong. Likewise, ContentDrawerAdapter calls ContentDrawerView.dismissItem when the list is not editing. That path gives haptic feedback and hides the view, and judging by the comment, items that give no section are only hidden. So the call is a follow action, not a dismissal. On the tile side, TileLongClickListener is really the delete button's click listener, and TileContainer's field called item holds a Section. These are pure renames: EditButtonListener, followItem, DeleteButtonListener, section.

Each rename has to reach every caller. The adapter's call and the delete listener's uses of container.item (tracker, account lookup, dialog message) probably have other references elsewhere that still need a look, as field access from subclasses does. Since behavior is meant to stay the same, there is nothing new to test. A compile plus the existing edit-toggle, follow and delete-dialog behavior staying identical is what matters.